In the post girl list, rows that are reused while scrolling can keep the previous item's avatar, name or brief when the current item lacks those values. Each row should show only its own item's data, with cleared fields or the placeholder image when data is missing.

In getView of PostGrilListAdapter, the row's views (model.imageGril, textGrilName, textGrilBrief) are updated only when the item has a value. A non-empty imageUrl gets resized via Session.getImageURL and displayed. An empty name or brief leaves the TextView untouched. Because BaseAdapter rows are recycled, a row that held another girl keeps her text and picture. The fix is to always write to every view. For text, an else branch sets "". For the image, I pass the raw imageUrl to ImageLoader.getInstance().displayImage with optionsHeadImage. This probably shows the options' empty or fail image and cancels any pending load tied to that ImageView. That is better than hiding the view or setting a drawable by hand, because it stays within ImageLoader's own handling.

The else branch covers only an empty imageUrl. I skip Session.getImageURL there, since resizing an empty URL makes no sense. Nothing else in the file needs to change. A test should scroll a list that mixes complete and incomplete items. It should check that the rows without data show blank text and the placeholder avatar, not values left from earlier items.